When loading live videos fails in the live video fragment, the screen gives no feedback. The refresh or load-more indicator keeps spinning, the user is not told why, and a later load-more can skip a page. Failures should end the indicator, show the error message, and keep paging correct.

Right now the onFailure callback in LiveVideoFragment only calls dismissProgressDialog and then returns. The refreshLayout never learns that the pull-to-refresh or load-more finished, so its animation probably stays stuck. The errMsg is thrown away. currentPage was probably incremented before the request for a load-more, so after a failure the next attempt asks for the page after the one that failed. I'll handle all three in the failure path. When currentPage is above 1, I decrement it. The guard stops a failed first-page refresh from going to zero or below. Then I call both finishRefresh(false) and finishLoadMore(false), because I don't know which gesture started the request and finishing the inactive one should do no harm. I still need to confirm that with the layout library.

For the error, a short Toast with errMsg is enough. The callback can arrive after the fragment has detached, so I check getFragmentActivity() for null before showing it. A test should check three things: after a failed page-2 load, currentPage goes back to 1 and the next load asks for page 2 again. A failed page-1 refresh leaves currentPage at 1. Both indicators stop.